When a user has previously denied storage permission and taps play on a slide, nothing happens. There is no prompt, no download, and no feedback. Tapping play without the permission should always ask for it again, so the audio can be fetched once the user grants access.

In the click handler, when WRITE_EXTERNAL_STORAGE is not granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. After the user denies once, that method returns true, so the request is skipped. No rationale is shown either, so the tap does nothing at all. The intent seems to have been to show an explanation in that branch, but none was ever written. The simplest fix is to drop the rationale check and always request with code 12, which the activity handles in its permission-result callback. Writing a rationale dialog would be an alternative, but it needs UI text and design the handler doesn't have today.

One edge case remains. If the user chose "don't ask again", the system denies immediately. The result callback should probably tell the user, and that still needs a look. The else branch that starts AudioDownloadTask stays unchanged. A test should deny the permission once, tap play, and check that a request with code 12 is issued again.